In the uin handling of NewPlayerQualityReport, the local that holds the uin after its leading "o" and zeros are dropped is named tempUin. That name says nothing about what it holds. It should be renamed so a reader can tell its purpose, with behaviour left exactly as it is.

Right now the code copies uin into a local called tempUin. If uin is not empty, it runs replaceFirst("^o0*", "") to drop a leading "o" and any zeros after it. If that throws, it logs through QLogUtil.printTag and falls back to the raw uin. It then passes the result to setUin. The comment already says what the stripping does, but "temp" only says the variable is short-lived, not what it holds. I'm renaming it to strippedUin so the name matches the comment and the value that reaches setUin.

This is a rename of a method-local variable only. I update the declaration, both assignments (the normal path and the catch fallback) and the setUin call, and nothing outside the method depends on the name. The regex, the empty-uin guard, the exception handling and mWxOpenId all stay the same. A test should keep checking that "o0012345" becomes "12345" and that a uin without the "o" prefix, or an empty one, is passed to setUin unchanged.